The IPMS client wrapper still calls the protocol client through the old grouped accessors for registration, profile and messaging, and it still uses the old stored-message type. The protocol layer has been reworked: its handlers are now reached differently, the messaging calls have new names, and the queued-message type has a new name. As a result the wrapper no longer lines up with what it depends on. It needs to work against the reworked layer while keeping its behaviour the same. That covers register, profile update, reset, pull, push and the stored-message queue, along with the existing SdkException4 messages callers see.

Right now IpmsClient2 routes every server call through the protocolClient's grouped accessors. sendCommandWithKey calls registration().register with REG_CODE, the credential, code and fingerprint, then stores response.token. sendCommand calls profile().update with the fingerprint and profile items. sendAck calls registration().reset on the raw credential. The pull path calls messaging().pull with the fingerprint and config.getResponseDelay(), and the push path calls messaging().push. The local queue, through storage.dequeue and storage.enqueue, is typed as StoredIpmsData. None of these match the reworked protocol layer, which hands out its pieces through getters. The registration side's processRequest now returns AuthResponses.ExtendedResponse directly, and RequestSender.send now returns AuthResponses.BaseResponse.

I want to change only the calls, not the logic around them. Registration becomes getResponseHandler().processRequest with the same four arguments in the same order, and the reset becomes getResponseHandler().handleResponse(credentialRaw). The profile update goes through getRequestSender().send. Pull becomes getMessenger().pullMessage with the same fingerprint and delay. Push becomes getMessenger().postMessage. The call sites already read the response types from AuthResponses, so the result handling should carry over unchanged. That includes the null check on pullResp.token and wrapping the registration response in RegistrationResult. I'm deliberately not adding an adapter that would keep the old registration()/messaging() shape. That would leave two ways to reach the same handler, and the rest of the layer has already moved on.

The push call needs care. The old call passed the string before the id, and postMessage takes the id before the string. Passing them in the old order would probably still compile if both are strings or share a type, and the message would silently carry swapped fields. I still need to check the declared parameter order of postMessage against the call. I also want to confirm that the accessor names the protocolClient actually exposes return types that carry processRequest and handleResponse. In the factory I looked at, getResponseHandler's return type has also been changed, so that needs a close look before I rely on it.

The stored-message rename covers both loadStoredResponse and the enqueue path where pullInfo.signature.bytes is decoded as UTF-8. The constructor still takes name, identifier and the decoded string, so only the type name changes. The storage's enqueue and dequeue signatures probably change alongside it and need checking. The catch blocks stay the same: IllegalArgumentException on register, ConfigurationException elsewhere, SecureStorageException on dequeue, and UnsupportedEncodingException on decode. So do the messages "IPMS: updateProfile failed.", "IPMS: reset registration failed." and "IPMS: pushMessage failed".

A test should drive each public method against a stubbed protocol client and check that the right handler method is called with the right arguments. For push, it should assert that id and str reach postMessage in their correct positions. It should check that a ConfigurationException from each path comes out as SdkException4 with the same message text. It should also check that a pull response with a null token returns early, and that a pulled message with signature bytes round-trips through the queue with its name, identifier and decoded text intact.